The pay-order job tests do not pay an order the way a user does. They run under a stubbed Application, find the "go to pay" button through internal view ids, and assume the member already has a pay password, so a member without one is never tested. The WeChat case only waits on a condition that is always true. I want these tests to run the real app and tap what the user sees. They should also show that a first-time payer can set a pay password in the pay sheet (a mismatched confirmation is refused) before paying from the wallet balance. The WeChat case should end on a clear, visible outcome.

Today every test in this class goes through the component-local `MyJobs` helpers: `click`, `findText`, `opened`, `lastToast`, `start` and `login`. It also runs under `application = android.app.Application.class`. `payFromList` fires the CC call itself and fetches `MyOrdersActivity` by class. It then climbs from the order-number text up to the `RecyclerView` child and clicks `item_my_order_right_tv`. After that it waits for the wallet-balance request and then on `() -> true`. That last wait says nothing. The wallet test types straight into `input_pay_password_edit`, so it only works because the member fixture already carries a payment password. The sheet's set-password flow, which a new member hits first, has no coverage. The WeChat test has the same empty `() -> true` wait. It passes whether or not the sheet ever reacts to the payment params.

The other job tests in this component are moving to shared helpers: `Views` for tapping, typing and finding text, `Screens` for opening CC routes and picking up the started activity, and `Session` for a fresh store and login. They also run under the real application. I want this class on the same footing. Then `MyJobs` can go, and the sheet is driven through the real app setup rather than a bare `Application`. In `payFromList` I tap the row by its visible label, `R.string.go_to_pay`, via `tapInRow`, instead of walking parents and using a layout id. The sheet comes back from `Screens.started()` as a plain `Activity`, so the test no longer needs the activity classes.

For the wallet test, I remove `paymentPassword` from member 1001 in the store before opening the sheet. Tapping the wallet item should then lead into setting a password first. That flow uses more than one page, and the pages share view ids such as `set_pay_password_edit`. A plain `findViewById` could therefore return a hidden earlier page. So I collect all views with the id and take the last one, which is probably the topmost page. I wait for at least one to appear, because pages come in asynchronously.

The edge cases are these. I type 123456, go to the next step, then type 654321 and confirm. The toast must be `password_no_equal`, and the stored member must still have no `paymentPassword`. I capture the confirm button before the mismatch and tap that same one again after retyping 123456. This shows the confirm page stays put after a refusal. Only then should the store hold "123456". After that the existing pay steps follow. A wrong password gives the server's "支付密码错误" toast, the order stays at status 2 and the sheet stays open. The right password closes the sheet with `pay_success`, sets status 4 and leaves a balance of 84.9. To hand the result back to the list, I keep the sheet's `ActivityController` from `Screens.controller` and pause, stop and destroy it. Then I check that the started detail screen shows the order number.

For WeChat, the real outcome in a test environment is probably the "WeChat not installed" hint. So after the params request I wait for the `wx_no_install_support_hint` toast, and I also check that the member's balance stays at 128.5 and the order stays unpaid. For cash on delivery, the order's status 4 and its "货到付款" method name already prove the server handled it. I drop the extra check against the call log.

The tests should pin down several things. A mismatched confirmation is refused without storing anything. The set password is the one payment then accepts. A wrong password leaves both the order and the sheet untouched. WeChat leaves the order and the balance alone and shows a visible hint.